In the shop sub-lease screen, the list that feeds the deposit ("ded") picker and the pay picker is a field called `genders`. It actually holds month counts: 1 through 12, then 24 and 36. Anyone reading the code assumes it is a gender list. That makes the picker handlers and the comment about numeric parsing confusing, and invites someone to add a non-numeric entry. The same misleading name is used in the contract screen. The field should have a name that says it holds month choices. The picker values and behaviour must stay exactly as they are.

Right now `AddSubShopActivity` declares `ArrayList<String> genders` next to `shopDatas`, `houseDatas` and `cardTypes`. During setup it fills the list with the strings "1" to "12", then "24" and "36". There is already a comment above it saying the deposit and pay pickers both use this list and that callers parse the chosen text as a number. In the click handler, `R.id.tv_ded` passes `genders` to `PickViewUtils.showStringPick` and writes `genders.get(options1)` into `tvDed`, then recomputes totals over `houseDatas`. `R.id.tv_pay` does the same for `tvPay`, clears `stage_list` and resets `tvAutoRent`. Nothing in this class uses the list for gender. The name is simply wrong, probably copied over from a picker that once did choose gender.

The fix is a pure rename to `monthChoices`. I also considered two other approaches. One is splitting the list into a deposit list and a pay list. The other is turning it into a list of integers. Both would change behaviour. `showStringPick` takes string lists, and the callers read text back out of the TextViews. The existing comment also says both pickers share the same choices. So I keep one `ArrayList<String>` with the same fourteen entries in the same order and change only the identifier. Since it is a field, I need to update the declaration, all fourteen `add` calls, and both picker call sites with their `get` calls. Java will not compile if I miss one, and that gives me a check.

`AddContractShopActivity` has the same field with the same contents. Its `tv_ded` and `tv_pay` pickers use it the same way. It also has a comment beside the `Integer.valueOf(tvPay...)` lease-length check that names the list. I should rename it there too, including that comment, so the two screens stay consistent. I should also search the project for any other `genders` references that point at these lists, such as subclasses or reflection-style access. That probably turns up nothing, but it still needs a look.

There is no logic change to test beyond compilation. A useful check is that both pickers in each activity still offer the same fourteen values in the same order. Another is that the value chosen for pay still parses as an integer wherever it is used.